Follow and unfollow taps on cards in the component feed do not change the user's follows. They go to the generic component action handling like any other data action, so nothing is added to or taken out of the user's follow personalization. Tapping follow or unfollow on a card should add or remove that content from the user's follows, and it should also work when only a content reference is at hand. That way the feed's follow state matches what the user chose.

Right now `ComponentFeedViewModel` sends every `ComponentFeedEvent.DataAction` straight to `componentFacet.process(intent.componentAction)`. It pays no attention to the action's URI. A card action whose URI means "follow" or "unfollow" is treated like any other component action, so no follow repository is ever called and the follow never gets saved. The card library already has `getFollowUri()` and `getUnfollowUri()`, so I can match on `intent.componentAction.action.uri` and split those two off before the fallback to `componentFacet`.

I won't do the repository call inside the `DataAction` branch. Instead I'll send it through `process` again as new `AddFollow` / `RemoveFollow` events that carry the `componentData`. That lets other places in the UI raise follow changes directly. I'll also add `AddFollowByReference` / `RemoveFollowByReference` for callers that only have a content reference. Each of these calls `followPersonalizationRepository` and returns a Completable, so I chain `andThen(Observable.empty())`. The event then gives no `FeedAction` and finishes once the write is done. The feed should then pick up the change through the usual state flow, though I still need to check that. Any URI other than the two follow URIs still goes to `componentFacet` as before.

Other things have to change with this. The new event types must be added to `ComponentFeedEvent`. The repository must expose `addFollow`, `removeFollow`, `addFollowReference` and `removeFollowReference`, and the view model must receive it as a constructor dependency, which means updating the factory or DI wiring. Tests should cover three cases. A `DataAction` with the follow URI calls `addFollow` with that component data and emits nothing. The unfollow URI calls `removeFollow`. Any other URI still reaches `componentFacet.process`. The two by-reference events should each hit their own repository method.